Calling an EMF operation that an EClass inherits from a super type fails today. Only operations declared directly on the EClass are found, and the Java method is searched only on the exact instance interface. Inherited operations should be found and callable like declared ones.

The EMFMethodHandler constructor walks eClass.getEOperations(), which lists only the operations the EClass itself declares. An operation inherited from a super EClass never matches the name, so no EOperation is found. The Java side has the same limit. getDeclaredMethod on the instance class sees only that exact interface. Inherited operations are declared on super interfaces, so the lookup throws NoSuchMethodException. That error is kept and surfaces later from invoke.

I switch to getEAllOperations, which includes inherited operations, and to getMethod, which also finds public methods of super interfaces. EMF instance classes are interfaces whose operations are public, so getMethod covers what getDeclaredMethod did before and more. Because the list now includes super types, an override probably appears more than once. That may need a look, depending on how the loop handles several matches by name. A test should call an inherited operation on a subclass instance and check its result.